In the claimed-devices refresh inside ClaimedDevicesUpdater, the loop that rebuilds the device map uses a one-letter local variable, `d`, for the NasDevice it looks up, creates or keeps. The loops are long and the name says nothing, so readers keep scrolling back to see what it stands for. I want the variable renamed to something descriptive in both the claimed-devices loop and the unclaimed-devices loop. Behaviour must stay exactly the same. It is a readability cleanup only.

The updater walks the configured devices. For each one it looks up the NasDevice in discovery.deviceMap by LocalId. If there is none, it creates a device, marks it claimed and attaches a listener. If the device exists but is not connected, it resets the config, marks it claimed and calls authenticateStored. Either way the device goes into newMap. A second loop goes over the old map's keys. It keeps devices that are no longer claimed only if they are local, and it sets claimed to false on connected local devices other than the fixed LOCAL_DEVICE_ID. Both loops name the device `d`, which is terse next to `config`, `id` and `iter`.

I'm renaming `d` to `device` in both scopes. The two declarations sit in separate loop bodies, so giving both the same name causes no shadowing conflict. The new name also doesn't collide with `devices`, the collection being iterated, though the two are close. I considered names like `nasDevice` or `existing`. But the variable holds either a freshly created device or an existing one, so a neutral `device` fits both branches best. Each use has to be renamed consistently: the null check, the isConnected checks, setDeviceConfig, setClaimed, authenticateStored, attachListener, isLocal and both newMap.put calls. The casts and raw Iterator usage stay as they are, because retyping them would widen the change beyond a rename.

Nothing outside this method refers to these locals, so no other file needs editing. A test isn't strictly needed for a pure rename. The existing behaviour still worth pinning down is this: a new device is created claimed, a disconnected device is reconfigured and re-authenticated, and unclaimed non-local devices are dropped. It should also check that connected local devices other than LOCAL_DEVICE_ID become unclaimed.